The customer complaint detail screen starts its two web service calls with bare numeric service codes: 1 for saving a complaint and 0 for loading the complaint masters. It is hard to tell which response is which when reading or changing the callback handling, and other screens are being cleaned up the same way. The calls should use named, self-describing codes, and behaviour should stay the same.

Right now saveComplaintData passes the literal 1 as the service code to utils.serviceCalls, and getMasters passes the literal 0. The fragment's WebServiceCallback handling probably branches on those same numbers to tell a save response from a masters response. Bare 0 and 1 say nothing about intent. They are also easy to mix up with other literal codes in the project. The same cleanup elsewhere shows the risk: TractorReturnDetailFragment has a call and its response check that do not agree. I want SAVE_CUSTOMER_COMPLAINTS_CALLBACK for the save and CUSTOMER_COMPLAINTS_MASTERS_CALLBACK for the masters fetch.

The main risk is a mismatch between what I send and what the callback compares against. If the response handler in this fragment still checks for 0 and 1 while the named constants hold different values, responses stop being handled. So the comparisons in the callback need to switch to the same names. I also need to look at where the constants are defined and whether their values collide with any other code this fragment receives. A test should save a complaint and load the masters and confirm that each response reaches its own branch. The offline path, which shows the snackbar and calls setSections, does not change.